The multi-kind card body class used by the screen content and the settings content is called WeatherContent2. The name says nothing about what the class draws and reads like a leftover copy of WeatherContent. It should have a name that describes its role as the shared card body, so callers are easier to read and maintain.

ScreenContentLambda builds a bordered card through ScheduleComponents.borderedBox. It passes a remembered composable lambda that wraps a WeatherContent2 built with weatherPrefs, the context, and four state holders (hourly, motion wake, morning start, rain lead), with kind 1. SettingsContent does the same thing with kind 3. The class is one composable body that serves several layouts, and the int kind selects the branch. "WeatherContent2" hides that and invites confusion with WeatherContent. I'm renaming the class to CardContent in its own new file, and every construction site has to follow: the import and the constructor call here, the call in SettingsContent, and the explanatory comment next to the call.

I'm keeping the arguments, the kind values and the lambda keys exactly as they are, so behaviour does not change. The S fields are cast per kind, so a call that changed argument order could break silently. Other references to WeatherContent2 probably remain in files I haven't checked yet, so I still need a project-wide search for them. A test should confirm that the kind-1 and kind-3 cards render and write through the same state holders as before.